When a new member makes their first medical-history entry, for example ticking a disease from the list, it is not there when the history screen opens again. The entry should be saved as a live record and shown again every time the screen reopens.

SaveData writes the chosen list into the field for the current process_type. It then stamps the patient id from mSharePreferencesManager and a GMT timestamp on mPatientHistory and inserts it through mPatientHistoryViewModel. Nothing sets the delete status. For a member who has no history yet, the record is probably new and its status stays null. The history screen probably loads only records whose status is "0", so the entry goes missing on the next open. Records that already exist probably carry "0", which would explain why later edits seem fine.

Setting the status in SaveData, next to the patient id and time, covers every process type and both new and existing records with one stamp. Setting it where a fresh record is built would miss any other path that reaches SaveData. A record that was already live keeps the same value. I also need to update the method's doc comment. The HistoryActivity test should make a disease its very first entry for a fresh member, rebuild the activity, and check that txt_Diseases reads "Diabetes" before going on to the allergy steps.